Several auth journey tests no longer match how the app behaves, so they fail or prove little. After signing in or finishing profile setup they look for the handle on a Profile tab, but the person is now greeted by name in the "More" menu. The location search in profile setup gets no answer from the test geocoder. The SMS auto-fill broadcast is not delivered. The taken-username and phone-account setups do not produce the state the app expects. The linking test only takes a screenshot. Each test should walk through its real flow and check the result people actually see.

The tests drive the app through a shared AppRun helper and check text on screen. Today signInWithEmailAndPassword and createMyProfileAfterRegistering both end by clicking "Profile" and waiting for the handle. The app now greets the signed-in person by name in the "More" menu. So the honest check after signing in is to open "More" and wait for account.name, or for "Pat Setup", the name typed during profile setup. The handle is not the thing that shows there.

The location step never gets a result. pickLocation stubs Geocoder.getFromLocation through the shadow. The search field gives a place name, so the app probably calls getFromLocationName, and it may check Geocoder.isPresent first. Instead of stubbing one method per test, I'll add a small shadow, DeviceGeocoder, that acts as a device geocoder. It reports itself as present and answers any prefix of "Graz" with one address in Styria, Austria. It returns nothing for other queries, so a typo shows as an empty list rather than a wrong match. The tests that reach the location screen register it with @Config(shadows = ...). The row to pick is then "Styria, Austria", because "Graz" alone could also match the text just typed in the search box. Coming back from the location screen also exposed a ProfileFragment problem: it rebuilds the tags adapter on every onboarding emission, but the RecyclerView keeps the first one. It should make the adapter once and reuse it, so the submitted tags are still shown when the view returns.

The SMS retriever broadcast is received under a permission requirement. In the real system Play services holds SmsRetriever.SEND_PERMISSION. Here the sender is the test application, so I grant that permission before sending the broadcast. Otherwise the receiver never sees the message and the code never fills in. The password-reset test calls passPermissions() before waiting for MainFragment. I'll drop that call on the assumption that no permission prompt comes up on that path any more. If the test fails without it, that assumption needs revisiting.

Seed data needs fixing in two places. phoneAccount only created the login, so signing in with it probably lands in profile setup instead of the main screen. I'll take the accountId and token from the signup payload and let the owner, as a Peer, emit profile.edit with a handle and name. In aTakenHandleIsRefusedInProfileSetup, the handle typed into the field has to match exactly the one the server holds. The field probably filters underscores out, so typing a generated handle would send a different string. I'll strip the underscores and set that value on a second account through a peer first. On the same theme, AppRun.type should place the cursor at the length of the text the field actually kept, because input filters may shorten it.

linkAnotherLoginMethodToMyAccount only took a screenshot. It should do the full flow. Open the account switcher from Profile, choose "Add account" and then "Sign in to an existing account", and sign in with the other e-mail account. The test then sees that account listed, picks it, and checks that the account switcher opened from it shows my own name. The Google test also gets a screenshot right after the button press.

The tests should pin down the visible outcomes:
- the name in the "More" menu after sign-in and after profile setup
- the "Styria" result from the geocoder and the Profile screen showing again after picking it
- the code filling in from the retriever
- the "This username is taken" message
- both linked accounts reachable from the switcher